Opening a film's extended info screen sometimes shows an error popup at once, even though the film exists and the middleware answers. This happens when the background load starts before the presenter counts itself as started. The screen should load its content reliably, with no false error.

In start, the presenter clears the main handler, registers listeners, queues the content load with runInBackground (the ExtendedInfoPresenterStartClosure pair), and only then sets started to true. The old comment says this ordering is fine because loadContent and loadInfoContent return an error result while started is false. That is the bug. If the background work runs before the assignment, the load produces an error result. The second closure then delivers it, and the screen shows its error popup. With a fast executor, as in a test, this can easily happen.

Adding a wait or a retry in loadContent would only hide the race. The simple fix is to set started = true before queueing the work, so any load always sees it as true. I'll move the flag and rewrite the comment to explain why the order matters. A test should open a film from the home page's strip, reach its extended info, and check that no ErrorDialogFragment appears.